The preference accessors are misnamed. The "volume" getter and setter actually hold the computer skill, "nick" holds the encrypted stats, and "avatar" holds the table background. A comment in the settings loader even claims skill and volume share one value. Names should match what is stored, without changing any saved data.

`UserSettings.load` and `save` now go through `Preferences.getVolume`/`setVolume` for `computerSkill`. Those methods build their key from `serverInfo.computerSkillKey`, so they only ever touch the skill setting. The comment saying skill "is stored under the volume preference" misleads readers. `getNick`/`setNick` read and write `statsKey`, and `avatarKey` points at `backgroundKey`. The fix is renaming, not adding a separate key. The keys are already right, and a new key would orphan values users have saved.

I rename the accessors and key helpers, drop the comment, and update `StatsStorage`'s calls to the stats accessors. The storage format stays the same: a whole percentage truncated toward zero, with the default taken from `maxNameLength`, whose meaning is unclear. Any other callers of the old names, especially real audio code expecting a volume, still need a look.

A test should pin three things. First, a skill round-trip: 0.756 is stored as 75 and reads back as 0.75. Second, existing stored values load unchanged. Third, `getSurface` still replaces any value that does not start with "surface".